Two Rx chains in RoleComponent call methods with unclear names (Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and similar) where the standard transform, lifecycle-binding and subscribe steps belong. These are the host frame-image fetch and the first-consume user-info request. They are hard to read and probably don't resolve against the Rx types in use. Both chains should read as ordinary Rx calls and behave as intended.

The frame-image chain starts from LiveRoomApi.fetchUserFrameImage after frameLoading is set to true. requestFirstConsume starts from getLoginService().requestUserInfo when the user is logged in. Each then applies ProviderFactory.create(), binds to the lifecycle via LifecycleTransformers.bindLifecycle(getLifecycleOwner()), and hands results to a Consumer: the anonymous one that checks model null or !success(), or this::markFirstConsume. The steps are correct in intent, but the method names are unclear. Even the final call differs between the two chains, with 32 versus 33 W's. So the code probably fails to compile or at least hides what each step does.

I'll use compose for the ObservableTransformer from ProviderFactory.create(), as for the lifecycle converter, and subscribe for the consumer. The same pattern is being applied in TopBarComponent, LiveOverFragment, ShopCartPopLayout and PayComponent. One TopBar chain already uses .as with bindLifecycle, so that is the shape the rest of the code expects. Adding alias helpers is an option, but it would keep the confusion spread across components. The argument objects and consumer bodies stay as they are. A check should confirm that the frame image still arrives and is handled, that markFirstConsume runs for logged-in users, and that both subscriptions end with the lifecycle owner.